The scroll-to-top button code in MiscHelpers is hard to follow because the helper classes it relies on have short, meaningless names. These include the restart lambdas for each composable, the slide and enter/exit transition types, the "moved on since last read" state producers, the merged visibility and offset functions, the button content lambda, and the composition local read for insets. I want these renamed so each name says what the thing does, in MiscHelpers and everywhere else they are used. Behaviour must stay exactly the same: same animations, same recomposition restarts, same state logic.

The scroll-to-top composables in MiscHelpers work, but almost nothing they call has a readable name. Each one ends by storing a restart lambda in `recomposeScopeU.d`: `xt0` for the scroll-state variant, `lj0` for the button itself, `wr1` for the lazy grid and `vr1` for the lazy list. Those lambdas hold the arguments actually used, defaults included. The button animates with `nn2.H`. It gets an `ik1` enter transition and an `mm1` exit transition, each wrapping a `v76` built around an `sj5` that pairs a `bk1` slide (kind 5 for enter, 7 for exit) with a 500 ms tween. Visibility and slide offset come from `xz0` with kinds 12, 13 and 14, and the content from `zy2` with kinds 3 and 4. The button state comes from `h75` (grid, kind 0) or `c6` (list, kind 29), wrapped in `MutableStateFactory.n`. The `vk6` default is read from `wc3.c`.

The companion files already document these classes. The grid and list producers both call `movedOn`. `xz0` returns its argument for kind 13 and otherwise tests `ScrollButtonState.a`. `zy2` renders either the scroll icon with its action or the extra icon with its click. So the meaning is known and only the names hide it. I'll rename them as follows: `ScrollStateToTopRestart`, `ScrollToTopButtonRestart`, `LazyGridScrollToTopRestart`, `LazyListScrollToTopRestart`, `GridMovedOnState`, `ListMovedOnState`, `ScrollButtonFunctions`, `ScrollButtonContent`, `SlideOffset`, `EnterTransition`, `ExitTransition`, `TransitionData`, `SlideSpec` and `WindowInsetsLocal`.

I could instead split the kind-switched classes into one class per kind, for example a visibility predicate separate from the offset function. I'm deliberately not doing that. The integer kinds are passed at every construction site and shared across files, so splitting would touch far more than a rename. The aim here is readability with zero behaviour change, so the kind arguments stay exactly as they are: 12, 13, 14, 3, 4, 0, 29, 5 and 7. Other things stay literally unchanged too. The `v76`-style constructor keeps its trailing 125. The restart calls keep passing `changed`, and the restart classes still OR in 1. The second restart lambda keeps its final argument of 1.

A few details need care. `ScrollButtonFunctions(13)` is remembered separately for the enter offset and for the exit offset. Both have to keep pointing at kind 13, or the offset function would stop returning the full size. Kinds 12 and 14 both act as the visibility predicate, for the main button and the extra icon respectively. I must not collapse them, because they are remembered in different slots. The comment above the lazy-list defaults handling mentions `wc3.c` by name, so I'll update it along with the code, or it would point at nothing.

The rename reaches beyond this file. The restart classes live in their own file. The moved-on producers, the merged functions and the content lambda share another file, and its doc comment mentions `h75` and `c6` by name. `ComposeLambdaSwitch` and `ComposeLambda` declare locals typed `ik1` and `mm1` from `Axis.enter`, `Axis.exit`, `Axis.createScroll` and `Axis.createScrollState`, so those declarations need the new type names. Other files probably reference `bk1`, `v76`, `sj5` or `wc3` too, and I still need to search the project for every remaining use before I'm done.

Since behaviour shouldn't move, the check is mostly that everything compiles and nothing is left pointing at the old names. Beyond that, a test should confirm three things. The button still appears and hides on the right state after scrolling a list and a grid. The enter and exit slides still take 500 ms with their existing delays: 100 on enter when `num` is non-null, and 100 on exit for the extra icon. A forced recomposition restarts each composable with the same arguments, including the defaults it substituted.